When a guider who works for more than one business logs in with phone and password, the server returns code 003 along with a message. Today the app silently jumps to identity selection, so the user never sees that explanation. The server's message should be shown as a toast before the selection screen opens, the same way the 004 case already surfaces its message.

In AccountLoginPresenter the error path parses e.getMessage() into a JSONObject, wraps it in a JsonResponse, and branches on the code. For "003" it only calls AppNavigator.openGuiderIdentitySelect(mContext, "", phone, password). For "004" it shows a toast (the server message, or a first-login SMS hint when that is empty) and opens the verify-code screen. So the 003 message is parsed and then dropped, and the user lands on a selection screen with no explanation. I'll call getView().showToast(response.getMessage()) before navigating and update the comment to match. I won't add an empty-message fallback like 004 has, since no default text is specified for this case.

The login test for a guider of two businesses should check that, once GuiderIdentitySelectActivity is on top, the latest toast text equals the server's message ("您有多个商家的导购身份，请选择"). It also needs a fixed screen-size qualifier so the tap on the business name stays reliable.